When a second start screen opens, the first screen's nine-tab page loses control of its own pull-to-refresh. Scrolling its app bar toggles refresh on whichever page was set up last, not on itself. Each page should enable or disable only its own refresh from its own app bar, so that earlier screens keep working correctly.

In IndexNineNewFragment the fields swipeToLoadLayout, coordinatorLayout and appBarLayout are static. So are the float-button views. inflateContentView and initViews overwrite them with the views of whichever instance ran last, and onDestroyView never clears them. When the first page's AppBarLayout offset changes, the listener probably reads the static swipeToLoadLayout, which by then is the second page's. The refresh flag gets flipped on the wrong page.

I am making these fields instance fields, along with the float-button getters. That is simpler than the approach in IndexDdqNewFragment and HalfFareNewActivity, which keep statics and clear them on teardown only if they still belong to the same page. That guard avoids leaks but still leaves the first page pointing at the second page's views. Callers of the now non-static getters, and any code reading these fields statically, still need a look. verticalOffset stays static for now, and I should check whether the listener relies on it across instances.

The test opens two nine pages and checks that the first page's swipe starts enabled. It then collapses the first page's app bar through the unclearly named AppBarLayout method a(false, false) and settles. The first page's refresh must turn off while the second page's stays on.